The class that picks other functions to recommend on the result page no longer lines up with the rest of the app. It still reaches the application context and several cooldown and detection checks through older entry points, so it does not build against the current base and helper classes. It should use the same application accessor and the same state checks as the rest of the app. Recommendations should then reflect each function's real state, and video clean should agree with what the video cleaning screen itself checks.

Two methods here decide whether a function is offered. The first rejects WX_CLEAN unless the WeChat package is installed, and it gets the context from BaseApp.getAppContext(). The second reads a per-function state and treats MEMORY_OPT differently: its cooldown state is returned as is, while the other cases store a canExec value that is probably negated later. Several of those calls go to helpers the rest of the project no longer uses. The base class now exposes BaseApp.getInstance(). The video screen checks VideoCleanManager.Companion.getInstance().isCleanedRecently(16) rather than a device-support factory. Mobile detection is probably tracked by DetectHelper now, not DeviceUtils.

I will keep the structure of both switches and swap only the calls. I could add adapter methods under the old names, but that would leave two ways to ask the same question. The WeChat check moves to getInstance(). The activity checks become isCleanOverdue, isCleanNeeded, isCoolingDown and isScanDue. Video clean uses the VideoCleanManager check that QfVideoShortActivity already relies on. Mobile detection becomes !DetectHelper.isDetectDue(). I flip that result so canExec keeps meaning "done", the same sense isMobileDetectionDone had.

The risk is polarity. Names like "overdue", "due" and "needed" may not mean what the old names meant. Each case feeds a negation, except MEMORY_OPT, which skips it. So I still need to read each new helper and confirm its result matches what the old call returned. I also need to check whether QFResultActivity, which now builds RecommendViewModel, still uses this class at all. A test should pin down, for each function type, whether the function is recommended in each state of its helper. It should also cover WX_CLEAN with WeChat missing.